Fragments built on the generic LoadingFragment base still cast the result of getViewModel() to their own view model type before observing LiveData, even though the base is already parameterized with that type. The casts are noise, so they should go, leaving behavior unchanged.

In Login4LiveFragment, the observer setup reads phoneLiveData and operatorLabelLiveData through an explicit (Login4LiveFragmentViewModel) cast on getViewModel(). The class extends LoadingFragment with Login4LiveFragmentViewModel as its type argument, so getViewModel() probably already returns that type. If it does, the cast adds nothing but clutter. I plan to drop the casts and call getViewModel() directly. The alternative, keeping a local variable holding the cast result, would still leave the same redundant cast. The same cleanup applies to PasswordLoginFragment, SpaceArticleListFragment, FavorGoodsListFragment, DataFragment and likely other LoadingFragment subclasses.

The premise to check is LoadingFragment itself. getViewModel() has to be declared to return the type parameter and not a raw base view model, otherwise the field access on phoneLiveData won't compile. The observers, the PatchProxy guard and the titleView updates stay as they are. There is no runtime change to test, so a clean compile of each touched fragment is enough.